When editing an existing player, unticking a team does not reliably remove the player from it. After the team selection is confirmed, the team list shown holds only the ticked teams, so the unticked ones are never processed. Saving an edited player should add the player to every ticked team and remove them from every other team.

Today updateExistingPlayer sends updateTeam for each team in adapter.selectedPlayerList(), then updateTeamUnselected for each team in adapter.unSelectedPlayerList(). The adapter's list is rebuilt after Done and holds only the ticked teams. That makes the unselected list empty, or at least incomplete, so removals never go out. The adapter is the wrong source for "every other team". I'll take the ticked ids from selectedPlayerList() and filter teamViewModel.getAllTeams() by ids not in that set. teamViewModel.getAllTeams() probably needs a coroutine, so updateExistingPlayer becomes suspend. Every caller then has to invoke it from a coroutine scope, such as lifecycleScope; that still needs checking. The per-team Toast for errors stays as it is.

One edge case: updateTeamUnselected now runs for teams that never contained the player. I should check that it handles that without an error toast. A test should edit a player in two teams, untick one, save, and assert the player leaves that team, stays in the ticked one, and appears in no other team.